The Moshi adapter for ReqUploadResultParam has a blank JSON key for the extension info. When an upload result is serialized, the extInfo value goes out under an empty name. On parsing, the adapter never matches the server's "ext" field, so extInfo stays null and every upload result fails with a missing-property error. The empty names also make those errors unreadable. The adapter should read and write this field as "ext", and its errors should name the Kotlin property extInfo and the JSON key ext.

Right now the adapter's options list has "" in slot 5, and toJson calls writer.name(""). Reading therefore only reaches case 5 for an empty-named key, which a real payload never has. extInfo stays null, and the post-loop check throws missingProperty with two empty strings. The extInfoAdapter lookup also passes "" as the property name. Its fromJson ends with a constructor that needs a non-null extInfo, so the type can't round-trip at all. The other five fields (fileKey, fileName, filePath, size, fileType) are fine, so the fault is confined to this one key.

I'll put the wire name "ext" in the options table and in writer.name. The Kotlin-side name "extInfo" goes into the adapter lookup, and both names go into the unexpectedNull and missingProperty calls. That matches how the other fields here pair a property name with a JSON name, such as fileSize with "size". I could loosen the null check or default extInfo instead, but that would hide the real mismatch. The constructor requires the value, so I'll keep it required. The index has to stay at position 5 so it still lines up with case 5 in the selectName switch.

The same blank-name problem shows up in other adapters. The simple chat group info adapters and the prineVo adapter need "id", and the custom info adapter needs "tip". I'll sweep for remaining empty names in Options.of, writer.name, and the Util error calls. A test should parse JSON containing "ext" into a populated extInfo, and serialize back with an "ext" key. It should also check that omitting "ext" or sending null raises errors that name extInfo and ext.